The search view's method for marking the result list as fully loaded is named `isBottom(boolean)`. It reads like a query, but it sets state. It should have a setter-style name across the view interface, the activity and the presenter, so that callers don't misread what it does.

Right now `SearchPresenter` calls `view.isBottom(false)` when it starts a new keyword search. It calls `view.isBottom(rooms.size() < PAGE_SIZE)` after each page of results arrives. `SearchActivity` implements this by calling `prv_list.setBottom(bottom)`. So the method is a command that tells the list whether more pages can load. Its "is" prefix suggests a boolean getter, and that invites misuse. I'll rename it to `setAtBottom` on the `SearchView` interface, in `SearchActivity`'s override, and at both presenter call sites. The behaviour stays exactly the same.

Along the same lines, `BaseFragment`'s `paused` field is set in `onDestroy`, not `onPause`, so I'm renaming it to `destroyed` to match.

Other implementers of `SearchView`, such as test fakes, probably need the rename too, and I still need to check for them. The compiler will flag any I miss. No new test is needed beyond confirming that the search list still stops paging when a page returns fewer than `PAGE_SIZE` rooms.